The network operations still depend on the request type under its cryptic name `b` and its one-letter accessors, such as `v(...)` for strings. They also log through a mix of `Logger.log`, `Logger.logDetail` and `Logger.logError`. This makes SyncGroupNameOperation and its sibling operations hard to read and hard to maintain. The operations should use the descriptive request type and its named accessors, and the logger's debug and error calls. Each operation's behaviour, request fields and messages must stay exactly as they are.

SyncGroupNameOperation overrides `getBody(b dataRequest)` and builds a `SyncGroupNameReq` with `str_groupid` set from `dataRequest.v("group_id")`. It logs the request with `Logger.log`. In `parseResultBody` it logs the body length, parses a `SyncGroupNameRsp` and puts it in the extras under "rsp.body". On an `IOException` it calls `Logger.logError` and throws a `DataException`. Nothing is wrong with the behaviour. The problem is that the request class and its accessors have names that carry no meaning, and the logger methods in use are being replaced by `debug` and `error`.

The request type is probably now exposed as `com.alteza.common.lib.datadroid.request.DataRequest`, with `getString` standing in for `v`. The override signature has to change to match `GjjOperation`, so this file can't move on its own. Every operation overriding `getBody` must move with it, including the BaseBizOperation subclasses. Those also need `getInt` for `n`, `getSerializable` for `z` and the byte-array getter for `B`. I'm collapsing both `log` and `logDetail` onto `debug` rather than adding a separate detail level. That loses the distinction between plain and detail output, which is accepted here. Any remaining callers of the old logger methods, outside these operations too, still need a look before those methods go away.

Edge cases stay as they are. A missing "group_id" still yields whatever `getString` returns for an absent key, and `bytes.length` is still read before the try block, so null bytes still fail early. A test should check that a request with "group_id" produces a serialized `SyncGroupNameReq` with that `str_groupid`. It should also check that valid response bytes come back under "rsp.body", and that malformed bytes raise a `DataException`.